The mission type classes use names that do not say what they mean. Each one nests its status class under the unclear name `TMStatus`. The single integer passed to `createStatus` is called `id` in some missions and `level` in others, even though it is the same input everywhere. Its comments then talk about "ids", which misleads anyone tuning mission thresholds. I want the status classes and that parameter named clearly and consistently across the mission types, with comments to match. Every threshold, formula, reward and saved-state format must stay exactly as it is.

In `CashInGameMission`, `createStatus(int id)` returns null for even values above 20 and accepts everything else. It sets `cashToGet` to `1000 + 500 * id^1.1`, truncated and then rounded down to a multiple of 500. `getReward` adds 100 to a third of the target and trims the result to a multiple of 25. The nested `TMStatus` holds `cashToGet` and `cashGot`. The code itself is fine. The trouble is that `TMStatus` tells a reader nothing, and `id` suggests an identifier when the value really drives difficulty. The sibling missions make this plainer: the survival mission calls the same parameter `level`. The input probably comes from the player's experience, so `xp` is the name I settle on for every mission type.

I am choosing a plain rename over anything more structural. I could pull one shared status base out of these classes, or give `createStatus` a richer argument. But the missions store different fields, and each already extends `MissionStatus`, so a common base would add little. Each `MissionType<...>` subclass also keeps its own nested class as its generic parameter. Renaming the nested class to `Status` works well because it is always scoped by its outer class and can be qualified by it, as in `CashInGameMission.Status`, so the name does not need a prefix to be unique.

I still need to check a few edge cases. Inside `reviveStatus` there is a `String` parameter called `status` next to the new type `Status`. Java keeps variable names and type names apart, so this compiles, though it reads a little oddly. None of the imports I see bring in another type called `Status`, but I should confirm nothing in the package does, because the nested name would shadow it. `TMStatus` is package-private, so any outside references would sit in the same package. I need to grep for `TMStatus` there, and in any reflection or serialization code, before I call the rename finished. `reviveStatus` rebuilds state from `param` alone and never writes the class name, so the saved data should be unaffected. That still needs a look wherever missions get persisted.

The same rename has to be made in `CashInGameNoDamageMission`, `DestroyCapitalShipNoDamageMission`, `SurviveAgainstEnemyNoDamageMission` and the other mission types. In each one, the comments that say "id" or "level" need to change to "xp", with their example numbers left as they are. I also need to make sure `MissionType` and its callers do not refer to any parameter by name, for example in documentation, that would now be out of date.

Behaviour must not change, so the tests should fix today's outputs in place. For `CashInGameMission`, `createStatus(10)` should give `cashToGet` of 7000, and `getReward` on that should give 2425. `createStatus(22)` should return null. `createStatus(21)` and `createStatus(20)` should both return a status. `reviveStatus` with "7000" should restore that target with `cashGot` at 0. A `GameStartedEvent` should reset `cashGot` to 0.